The generated data-binding implementation classes for the V3 fragment layouts use short, unclear method names (v, g, k, s) where they should match the data-binding base class contract. Without the standard overrides they are not usable data-binding classes. They should declare the conventional methods, including the variable-setting and field-change hooks, so that they build and behave as proper bindings.

Right now each binding class sets its dirty flags through a method called v(), which assigns bit 0 under the lock and then calls s() once the lock is released. g() clears mDirtyFlags to zero, and k() returns true whenever the flags are nonzero. Those bodies are exactly what invalidateAll, requestRebind, executeBindings and hasPendingBindings should do. The names are what's wrong: they are probably why these classes fail to override the base class's abstract methods. The abstract setVariable and onFieldChange hooks are also not overridden. So I rename the methods in place and keep their bodies as they are, including the outright assignment of 0x1L rather than OR-ing it in. I also add setVariable and onFieldChange, each returning false, because these layouts declare no variables and bind no observable fields.

The constructor call has to change as well. The comments that name s() or g() need updating too, for example the Javadoc on mDirtyFlags in the success binding. The same edit applies across every sibling FragmentV3 binding, and the remaining ones still need checking. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.